Price-limit policy queries only work when the caller explicitly sets queryBestMatch. Callers that leave it unset should not fail; they should get every matching policy for each customer and SKU. Only an explicit value of 1 should narrow the result to the highest-priority policy.

In the per-customer, per-SKU loop, the service compares reqDto.getQueryBestMatch() with 1. A value of 1 picks the best match through getBestMatchLimitPolicyEsDto, and any other value keeps the full list from getSkuMatchLimitPolicy. The comment there says the field must be set. That is probably because the request field is a boxed Integer, so an unset value unboxes to null and throws during the comparison. The fix belongs in the request type: the field should default to 0 so a missing value means "keep all matches". I prefer that to adding a null check at this call site, because any other place that reads the flag gets the same default.

This comparison stays as it is. Only the comment changes, so it no longer claims the field is required and states that 0 is what an unset caller gets. Deserialization of requests that omit the field still needs a check. Tests should cover three cases: a request with no queryBestMatch returns all matching policies without an exception, 1 returns the single best match, and another value such as 2 keeps all matches.